The push-news tests do not cover the whole life of a driver push message. Today nothing checks that an incoming "news" push of kind 1 appears as an on-screen message and can be closed. Nothing checks that it leaves a system notification whose tap intent carries the kind. Nothing checks that it then shows up in the push list from the home menu and that removing it there deletes it from local storage. Without this, a regression in any step would go unnoticed. One end-to-end test should guard the full flow.

The push test class already has helpers. One delivers a RemoteMessage through MyFirebaseMessagingService with key/value data, one polls until a condition holds, and one waits for and returns the first row of a RecyclerView. The existing tests probably use these to check parts of the flow, but no single test follows one message from arrival to deletion. I want one that does. It sends kind "1" with a recognizable text, waits until the message TextView shows it, clicks close, and waits until the close view is gone, so the overlay is really dismissed.

Next I check the notification through Robolectric's shadow of NotificationManager. I expect exactly one, so I use single(), which fails loudly if there are zero or several. I then read the saved intent behind its contentIntent and check that "kindIntent" is 1. That pins down the contract that tapping the notification routes by kind. For the list, I call onMenuPushClick on the HomeRouter's view rather than clicking a drawer view. The settings tests are being moved to the same router-based style, probably because drawer clicks are fragile under Robolectric.

In the list, the first row's push_message should hold the same text. Clicking push_remove should leave gpsDbHelper.getPushes(0) returning null. That asserts the deletion reaches the database and not just the adapter. I am inferring that null means no stored pushes from how the helper behaves, so that needs a look. The test needs imports for NotificationManager, assertNull and HomeRouter. Nothing in production code needs to change for it.